The wallet tests include a case that fakes a Paytm result by writing gateway values straight into the session and then opening the payment response screen. Results never arrive that way in the app, so the case proves little. I want payment-result coverage driven through the real checkout flow. In particular, a failed net banking subscription payment should be offered again for the amount actually recorded.

Right now `paymentResultTheServerDoesNotKnowIsNotCounted` signs in and writes the Paytm id, message, key and key value into the session through `ConstValue` keys. It then starts `PaymentResponceActivity` with PAYGATEWAY "PAYTM", PAYGATESTATUS "1" and PAYGATEAMOUNT 182. It expects "Payment not found", a hidden amount and a pending amount of "Rs. 182.00". All of that state is set up by hand instead of coming from a gateway, so it checks a path that a real payment probably never takes. I'm dropping it. That probably leaves the `ConstValue` import unused here, so it goes too. `PayActivity` and `PaymentResponceActivity` still appear in the imports, and I still need to confirm the remaining tests use them.

The replacement belongs in the subscription tests, where `payOnline` already walks setting, payment and card screens. I'll give it a mode parameter and keep the no-argument form delegating with `R.id.Paytm`, so existing callers don't change. For `R.id.NB` the bank spinner needs a selection first; I'll pick position 1. The test starts the Atom `PayActivity` from the captured intent with Robolectric and feeds its result code and intent back via `receiveResult`. It then waits for `SubscriptionResponceActivity` to show the failure card. Clicking `paytmtxt` should start a retry whose "amount" extra matches the stored NB payment's Amount and whose "flag" extra is "3".